The SOS call-times settings screen registers a listener on the shared contact handler singleton and never clears it. After the screen is closed, the handler still holds the listener and, through it, the dead activity. Closing the screen should release that reference, but it must not clear a listener that a newer screen has since installed.

At present, initialization assigns an anonymous ContactReadListener to ContactHandler.ContactHandlerHolder.INSTANCE.sosCallTimesListener. It does this before readSosCallTimes, and the comment there says each new screen replaces any earlier listener. Nothing ever sets the field back. The handler is a process-wide singleton, so a destroyed ContactSOSSettingActivity stays reachable through the anonymous inner class. A late reply could also run onReadSuccess against views that are already gone.

My plan is to keep the listener I create in a private field, sosListener, so I have a reference to compare against. Then I override onDestroy and null the shared field only if it still holds that same instance. The identity check matters. If a second instance of the screen is opened before the first one is destroyed, the second has already replaced the field, and clearing it blindly would cut off the newer screen's replies. Clearing it unconditionally is therefore wrong. I call super.onDestroy() after the cleanup.

A test should open the screen, destroy it, and check that the field is null. It should also create two instances, destroy the older one, and check that the newer listener is still in place.